Across the interaction service and related handler and service classes, many methods assign a result to a local variable only to return it on the next line. Examples are the card info lookups, the cached JSON reads by name, and getList in NormalInteractionService. Static analysis flags each of these, and they add noise for readers. Clean these spots up so that each method returns its value directly. What every method returns, and when, must not change at all. This is a pure readability and lint cleanup.

In NormalInteractionService, getCardInfo resolves a card id and then stores the result of getCardInfoByCardId in jCardInfo before returning it. getLocalCardInfo does the same with getAngJieCardInfoByCardId. The three cached lookups build a JSONObject from the flex content into a local json, each inside a StringUtils.isNotBlank check, and return it. getList stores the list from pigeon.getListFactory().getList(listName, true) in sortList. None of these locals is read again, logged, or changed, so each one only names a value that the next line returns.

I will return each expression directly. I am not merging or restructuring the methods. The blank-string guards stay where they are, and so do the null fallbacks after them, such as the trailing return null in the cardType lookup. The evaluation order does not change. getCardIdByCardNo and getLocalCardIdByCardNo still run first, and an exception from any call or from the JSONObject constructor still propagates as before. I keep the intermediate cardId variables because the next call uses them, and they document the two-step lookup.

The same pattern turns up in the account and base HTTP handlers, ExtOrderService, ExtProductService, InteractionUtils and ExtPackageService. I fix those in the same pass and leave their comments in place. Behaviour does not change, so no new test is needed. The existing tests should still pass, and a check that getCardInfo and the cached lookups still return null or the parsed object in the same cases would confirm nothing moved.